When a custom ad item scrolls into view in the joke list, the fragment calls a general refresh on the ad's view holder instead of recording an ad impression. The wanted behaviour is that each visible custom ad is properly tracked as shown, so ad exposure statistics are accurate. Other components also need access to the list's auto-play helper.

In JokeListFragment, the visibility check finds the child view, gets its view holder from mRecycleView, and, if it is a CustomAdViewHolder, calls update(). That name reads as a generic refresh rather than an impression report, so what the holder actually does on visibility is unclear and probably does not report an impression. I want the holder to expose an explicit method for "this ad was shown" and have the fragment call that, keeping the instanceof guard and null check on the view as they are. The holder class changes alongside this, and update() probably still needs a look at its other callers, whether it is kept or renamed.

Separately, autoPlayController is protected. Something outside the fragment's subclasses probably needs to reach it, so I make it public rather than add a getter, which keeps the change small. A test should confirm that making an ad item visible triggers exactly one impression call on its holder and that non-ad holders are ignored.